Calling stopRecord blocks the caller until the recording thread's current microphone read returns. Each read can take a noticeable slice of time, and longer if the device stalls. Because stopRecord is usually called from the UI, pressing stop can freeze the screen briefly. stopRecord should return promptly. When it returns, the .wav file must already be complete: a valid header that matches the audio written, and the file closed. Audio still being read when stop is pressed may be discarded. Recordings that end at the time limit must behave as they do now.

Today startRecord starts a thread that does everything inside record. It opens the RandomAccessFile, reserves 44 header bytes and loops on mic.read while recording is true and under the limit. After the loop it seeks back and writes wavHeader(bytes). stopRecord clears recording and then joins that thread, so it cannot return before the loop sees the flag. The loop checks the flag only between reads, and mic.read blocks until it fills up to a buffer of at least RATE / 5 bytes, or more if getMinBufferSize says so. The caller therefore waits for a whole read plus the header write and close. Interrupting the thread would not help, because the blocking read is not an interruptible wait I can rely on. Stopping or releasing the AudioRecord from the caller's thread would hand the native recorder to two threads at once, which I would rather avoid.

My plan is to stop making the file private to the writer thread. The file becomes a field guarded by a lock, and bytes becomes a field too. Finishing means writing the header for the current bytes, closing the file and setting the field to null. Whoever gets there first does it, and the second call sees null and does nothing. stopRecord clears the flag and finishes right away, without joining. The writer's finally releases the mic and also calls finish, which covers the time-limit and read-failure paths. The writer only writes while holding the lock, after checking that recording is still true and the file still exists. A read that completes after stop is dropped instead of being appended to a closed file or past the header. Opening the file now happens in startRecord under the lock. If opening fails, the field stays null, the loop breaks on its first write, and recording is still true. The run then ends through the time-up path, as if the microphone failed.

The return value of record keeps its meaning. recording is false only if stopRecord cleared it, so onStop is still posted only when the recording did not end by stopRecord. Volume callbacks are computed outside the lock, so they do not hold up stop.

No other code needs to change for this. startRecord and stopRecord keep their signatures. The stopRecord doc comment should state the new contract: the file is complete on return, and a read under way is dropped.

A test should check several things. stopRecord returns without waiting for a pending read. After it returns, the header's sizes match the PCM bytes actually in the file. A late read after stop adds nothing to the file. Calling finish from both sides leaves a single correct header. Reaching maxSeconds still posts onStop with a correct header. Stopping after the time limit has already finished the file is harmless.